The data binding mapper refers to the popup layout through an unqualified `R`. That resolves to the wrong resource class, or to none at all, so `vpk_popup_screen_layout` fails to compile or maps to the wrong id. The mapper should point explicitly at the screenvpkpopup module's resources so that binding lookups find this layout.

`DataBinderMapperImpl` registers `vpk_popup_screen_layout` in two places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id to 1. `sKeys` maps both the default and the `layout-w920dp` tag strings to that same id. All three uses go through a bare `R`, which binds to whatever `R` the file's package or imports provide. If that is not the screenvpkpopup module's `R`, probably because the mapper's package differs from the module namespace, the reference either fails to resolve or points at another module's id. In the second case lookups silently miss.

I'll fully qualify each reference as `ru.valvonex.screenvpkpopup.R.layout.vpk_popup_screen_layout`. I prefer this over adding an import because it is explicit at each use and cannot collide with another `R` already in scope. Any other bare `R` usages in this file still need a look. A test should check that both tag keys and the lookup array resolve to the module's layout id, and that inflating the layout yields a binding.